On the VIP screen, WeChat Pay is the default payment method, but when the page opens the pay card does not show it as selected. Only the internal choice is set. The card should show WeChat Pay as the selected option from the start, so users can see what they will pay with.

In initView, selectPayType(1) runs before payCardView is looked up. The existing comment even says so: payCardView is still null at that point, so only mType changes and the card never shows the selection. The stored type and what the card displays then disagree until the user taps an option. The cause is just the order of calls. The fix is to call selectPayType(1) after payCardView is found inside userVip_relativeLayouView. That is better than adding a second, separate refresh of the card later, which would repeat logic that selectPayType probably already holds.

The DeployBean.showPay check still comes after this and hides the card when payment is off. Selecting on a card that is about to be hidden does no harm. I need to check that selectPayType handles a present payCardView without other views it needs still being null. A test should open the fragment and assert that the WeChat option is shown selected and that mType is 1.